Taps on items in the home screen's horizontal lists do nothing. The click listener's touch callbacks carry short unclear names instead of the real RecyclerView hook names. We want tapping an item to report its adapter position to the registered item-click listener again.

RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, but two of its overrides are named a and b, and it gets the position through view.f(childView). The interface the support library actually calls uses onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, and the position comes from getChildAdapterPosition. This class probably only compiled against a matching set of odd-named stubs, and that compile setup still needs a look. I'll rename the hooks and the position call to the real API and leave the logic alone. The logic: find the child under the touch, require a listener and a gesture-detector hit, ignore positions that are not above -1. Renaming fits better than adapting the stubs, because the sibling code (SpacingItemDecoration, RailBannerList) moves to real names together with this class.

A test that starts the home screen and taps a rail item should check that the listener fires with that item's adapter position. It should also check that a tap on empty space, or with no listener set, does nothing and leaves the event unconsumed.